The codec and converter classes, including ShapeListCodec, still take the workspace codec type `WorkspaceCodec`. The workspace API now exposes that type as `ALcyWorkspaceCodec`, so these classes need to use it. Until every signature uses the new type, the overrides no longer line up with what they implement, and the add-ons cannot compile against the current workspace API.

ShapeListCodec implements PreferenceBinding and overrides convertBeforeEncode and convertAfterDecode. Both take a `WorkspaceCodec` as the first parameter, and the file imports it from com.luciad.lucy.workspace. If the binding interface now declares `ALcyWorkspaceCodec`, these overrides have the wrong signature and @Override will fail. The bodies only log the codec or pass properties through ShapeListUtil, so no logic depends on the concrete type.

I'm doing a straight rename. I'm not keeping a compatibility overload or adding an adapter, because the parameter is used so lightly and the other implementors are being switched in the same way. That includes ProviderSettingsCodec, SettingAccessor, the viewshed codecs, LayerTreeNodeCodec and BasePropertyConverter. I still need to check the remaining callers and implementors in other files for leftover references to the old name. The trace logging concatenates the codec's toString, so its output may change and should probably be checked. A test should encode and then decode properties carrying a shape list with ShapeListCodec, and confirm that the shape contexts survive the round trip.